The templates list adapter is built on an unclearly named base class with unclear members. Its view holder, position lookup, item view access, child-view lookup and click callback type all go through short names like t0_2, r1_2, c(), a, f_2.e and l_2, so nobody can tell at a glance what the adapter does or safely change it. I want it expressed in terms of the standard RecyclerView adapter and view-holder API, with readable lookups and a standard function type for the click callback. Behaviour should stay the same: same layout, same card image, same border for the selected position.

Right now TemplateAdapter extends z1.t0_2 and returns and receives z1.r1_2 holders in onCreateViewHolder and onBindViewHolder. In onCreateViewHolder it inflates R.layout.item_pager and looks up btnPremium, card_img and imageViewBorder one at a time through z2.f_2.e, then wraps them in a ViewBindingsHolder for a TemplateViewHolder. In onBindViewHolder it reads the model with viewHolder.c(), takes the root view from viewHolder.a, loads the drawable through a Glide chain into cardImage, and compares viewHolder.c() with selectedPosition to decide the border. The click callback is typed as ha.l_2. The logic reads fine, but none of these names say what they are.

These members line up with the RecyclerView contract. The class has onCreateViewHolder and onBindViewHolder overrides, c() is used as the holder's current position, and a is used as its root view. So t0_2 is probably RecyclerView.Adapter, r1_2 is probably RecyclerView.ViewHolder, c() is probably getAdapterPosition() and a is probably itemView. The f_2.e call takes an id and a view and returns a nullable child, which fits ViewBindings.findChildViewById(view, id), with the arguments in the other order. The ha.l_2 callback fits a one-argument function, so Function1. I could wrap the old names in local helpers, but that keeps the confusion. Using the library types directly makes the adapter readable to anyone who knows RecyclerView.

I keep the control flow exactly as it is. Each lookup still sets i2 to the id it is checking before the call. When a lookup returns null, the code after the nested ifs can still name the missing id. The three-level null check and the ViewBindingsHolder constructor order stay unchanged. selectedPosition still starts at 0, so the first card is bordered until another value is set. Rows still pick up a new value only when they are rebound. templates still has no initial value and must be assigned before getItemCount runs.

One edge case is getAdapterPosition() returning no position while the holder is not attached to adapter data. The current c() call is presumably the same call, so behaviour should not change. Still, a bind during an item removal is worth keeping in mind. The Glide chain needs care. Its request builder and option constants sit in packages unrelated to RecyclerView, and their type names also need checking so that they still resolve to the right Glide option and strategy classes. The call sequence itself stays the same: the option with 6000, the f(...) step, q(false), then z into the card image.

The same move is happening in the sibling adapters. InterestItemAdapter, ColorAdapter and ExperienceAdapter switch to RecyclerView.Adapter or ListAdapter, getAdapterPosition(), itemView and Function1 or Function2 callbacks. TemplateAdapter should match them. Callers that assign onTemplateClick need a look to make sure what they pass fits Function1. Anything that casts the holders elsewhere should expect RecyclerView.ViewHolder.

A test should inflate the adapter against a real parent, set templates, and bind a few positions. It should check that only the row at selectedPosition shows the border, and that before any change that row is position 0. It should check that changing selectedPosition only affects rows once they are bound again. It should confirm that each row's card image gets that position's drawable. A layout missing one of the three ids should still fail with that id named.